On Android 8.0 and newer, chat message notifications disappear on their own after about ten seconds, the same as a ringing call. Only the call notification should expire. A message notification should stay until the user opens or dismisses it, because otherwise people miss messages.

Right now, in the API 26+ branch of MessageNotification, I pick the channel with isCall: NOTIFICATION_CHANNEL_CALL for calls and NOTIFICATION_CHANNEL_CONVERSATION for everything else. The setTimeoutAfter(DIALING_DURATION) call comes after that if/else, so every notification built on O+ gets the 10-second timeout, conversation ones included. The name DIALING_DURATION already says it exists to end the dialing phase of a call. Applying it to messages is a placement slip, not a design choice. The fix is to move the timeout into the isCall branch. I could instead put a ternary timeout on the shared builder, but keeping it inside the branch is clearer. Below API 26 nothing changes: the delayed task still replaces the call notification.

I'll update the constant's comment so it says only call notifications time out. A Robolectric test should post an incoming text message with the app in the background, wait for exactly one notification, and check that getTimeoutAfter() returns 0. A companion check that call notifications still carry DIALING_DURATION would also be worth having.